The buddy info screen no longer builds against the current chat request wrapper and navigation package. It calls the wrapper under names that differ from those used by the chat entry screen and the IM message handler, even though all three do the same things: fetch buddy info, set my nickname, rename the buddy, add, remove, and clear chat history. Its page navigator import also points at a package that does not match the other screens. I want this screen to use the one agreed set of wrapper operations and the correct navigator package, so the project compiles and the screen behaves as it does today.

Right now `BuddyInfoFragment` talks to `ChatRequestWrapper` through its own set of names. It loads buddy info with `getBuddyInfo` and a `BuddyInfoCallback` whose success hook is `onSuccess2`. When a field loses focus it saves my nickname with `updateSelfName` and the buddy's name with `updateTargetName`. It sends a request with `addBuddy`, removes a buddy with `removeBuddy` and a `ResultCallback`, and clears chat with `clearMessages` in three places: after the remove confirmation, in the `REMOVE_MSG` event handler, and in the clear dialog. It imports `PageNavigator` from `feature.animation.editor`.

The cause is drift between callers. `ChatEnterFragment` calls the same operations as `saveSelfNickName`, `saveTargetUserName` and `refresh`, and uses `IGetBuddyInfo`/`IRemoveBuddy`. `RongIMInit` calls `clearBuddyInfo`, `acceptBuddy` and `rejectBuddy`. The wrapper exposes one name per operation, so at least two of these callers are always broken. Even where this screen's names resolve, they don't say which effect they have. I'm settling on one vocabulary across all callers: `fetchBuddyInfo`, `setUserNickname`, `renameBuddy`, `applyBuddy`, `removeBuddy` with `BuddyRemoveCallback`, and `clearChatHistory`. Here I only adapt this fragment. The other callers move to the same names alongside it.

I could add aliases in the wrapper so every old name keeps working. That would leave three names for clearing chat history, and the confusion would stay. The wrapper is internal and has few callers, so renaming at each call site is cheap. It also leaves one name to search for. The navigator import gets the same treatment: another screen is moving from `animation.page.editor` to `animation.editor`, so this one should point there too instead of at `feature.animation.editor`.

The callback types need care. The buddy info interface stays `BuddyInfoCallback`, and this fragment already overrides `onSuccess2`, so that override stays as it is. I should check whether this anonymous class also overrides a failure hook, because the IM handler's implementations now use `onFailure`, and any other name would fail to compile. The removal callback changes type from `ResultCallback` to `BuddyRemoveCallback`, and `success()` keeps its name. I'll confirm whether that interface has other abstract methods this fragment must implement.

Behavior should not change. The invite layout still appears only in the removal success callback. The add button is still re-enabled and history cleared when the remove dialog is confirmed. The search text still goes through exactly as typed. The `REMOVE_MSG` handler still clears history and disables back navigation. Separately, the wrapper's buddy info handler now records the buddy flag with `setHasBuddy` rather than `setLoggedIn`. That fixes state this screen reads through `GlobalApplication`, though this fragment's code is unaffected. I should search the rest of the project for leftover old names, since more files than these probably call the wrapper.

Compilation is the main check. Beyond that, a test should pin down the following. Committing the self nickname field calls `setUserNickname` with the edit's text. Committing the target field calls `renameBuddy`. The add button passes the untrimmed search text to `applyBuddy`. A `REMOVE_MSG` event calls `clearChatHistory` and turns off back navigation. A successful removal callback shows the invite layout.